The DI factory for GetUrgentNotificationsUseCase still resolves its dependencies through the old `jm.n_2` scope and its `d().c(...)` lookup, under argument names `dataSource`, `apiService` and `authRepository`. The sibling factories are moving to Kodein's `DirectDI`. This one should resolve the same dependencies the same way and pass them under the constructor's real parameter names.

Today the factory is a lambda with receiver `n_2`, imported from `jm`. It gets each dependency with `d().c(d_2(...), null)`, and each type key is built from a type token plus a class: `ApiUseCase.Dependencies`, `TextProvider` and `UserAuthDao`, all untagged. It passes these to `GetUrgentNotificationsUseCaseImpl` as `dataSource`, `apiService` and `authRepository`. Those names probably no longer match the constructor. The sibling factories for `PortfolioLanguagesSyncer`, `GetNotificationsCountUseCaseImpl` and the mark-solved chain use `dependencies`, `udidProvider` and `userAuthDao`, so this factory needs the same names.

I want the smallest change that keeps the factory's type stable. Aliasing `org.kodein.di.DirectDI` as `n_2` keeps the declared type `n_2.() -> GetUrgentNotificationsUseCase` unchanged. I could rewrite the signature instead, but the other factories use the same alias, so I follow them for consistency. Each lookup becomes `directDI.Instance(...)` with the same type key and a `null` tag. No tag is added here, unlike the "BACKGROUND" lookup in `StatusFactory`. The order of the three arguments stays as it is. A test should resolve `GetUrgentNotificationsUseCase` from a container and check that each parameter receives the instance of its matching type.